OpenVideoReference, the bound four-argument reference to LibraryFragment.openVideo, still extends a base class from a nonstandard package, `jvm.FunctionReferenceBase`. The sibling function-reference classes are moving onto the standard Kotlin runtime. This one should too, so all of them share one runtime base and it compiles against the real Kotlin library.

Right now OpenVideoReference imports FunctionReferenceBase from a package called `jvm`, which is unclear. It passes arity, receiver, owner, name, signature, flags and variant up to that base. Its other imports, Function4, Intrinsics and Unit, already come from the kotlin packages. The related classes, LibraryActionReference and SeriesIdPairFactory, are switching to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this one on the odd base would split the reference classes across two hierarchies.

The smallest fix is to swap the import and the superclass to FunctionReferenceImpl and keep the constructor as it is. I am assuming FunctionReferenceImpl takes the same seven-argument bound form (arity, receiver, owner, name, signature, flags, variant) that the constructor forwards. I still need to confirm that the super call compiles and that nothing calls methods that only the old base had. A test should build an OpenVideoReference with a LibraryFragment receiver, invoke it with four arguments, and check that it reaches openVideo. It should also check that the reported name and arity still match the values passed in.